The company organization sections code passes click callbacks and layout node constructors around under project-local single-method types: Action for callbacks such as retry, submit, delete, add, remove, grant and revoke, and NodeFactory for ComposeUiNodeSetters.constructor. Other screens are moving to the standard Kotlin zero-argument function type for the same values, and the shared helpers they call expect that type. This file should use the same standard type everywhere for these callbacks and factories, so it keeps compiling against the updated helpers and reads consistently with the rest of the UI code.

Right now this file, CompanyOrganizationSectionsKt, types its zero-argument callbacks with a local Action interface and its node constructors with a local NodeFactory. Each remembered lambda, whether retry, onSubmit, onDelete, onAdd, onRemove, onGrant, onRevoke or submit, is cast to Action before it goes to errorState, submitButton, destructiveButton, textButton or selectableChip. Every layout block stores ComposeUiNodeSetters.constructor in a NodeFactory local and hands it to composer.createNode inside the getInserting branch.

The reason for the work is that the callback and factory types are being unified on kotlin.jvm.functions.Function0 across the UI code. Sibling files already cast their retry, reload and onReject lambdas to Function0, and they hold ComposeUiNodeSetters' constructor in a Function0 local. If the helpers in AsideTimeStatesKt, AsideTimeFormControlsKt, AsideTimeButtonsKt and AsideTimeSurfacesKt now take Function0, which is probably the case given the calls in those other files, then casting to Action here either fails to compile or needs a bridge. If ComposeUiNodeSetters.constructor is now declared as Function0, then assigning it to a NodeFactory local fails too.

I'll do a straight type substitution. I'll import Function0, replace each (Action) cast with (Function0), and change the factory, rowFactory and modeFactory locals to Function0. The submit local in the permissions section becomes Function0 as well. I could keep Action and wrap each lambda in an adapter, or make Action extend Function0. That would leave two names for the same idea and push conversions into every call site. The other files are dropping their local types rather than adapting them, so I'll follow them. I'll drop the now-unused NodeFactory import. I also need to check whether anything else in this file still names Action before I drop that import, and whether other files still use Action or NodeFactory before anyone deletes those types.

Behaviour should not change. The remembered objects are the same instances, and only the static type at the cast changes. That matters for whatever classes get stored as retry, onSubmit and the rest. If they implement Action and not Function0, the new cast throws ClassCastException at runtime even though the code compiles. So I need to check that each lambda class created here implements Function0. That covers the removeAction and submitAction objects too. The group keys, the startReplaceGroup calls, the changed masks (0, 384 and so on) and the default bitmasks stay as they are. The delete button still appears only when selectedId is non-null and canEdit holds.

Other files change in step. The content lambda file, the state block file and EmployeeDetailPaneKt make the same swap, and ClockInSummary's parameters become Function0. Any remaining caller that still passes an Action-typed value into these helpers needs the same update, and I'll look for them across the project.

For testing, a compile of the whole module is the first check. After that, a UI test on the organization sections should show that each button still fires its action: retry on the error state, submit and delete on the department form, add and remove for members, and the grant and revoke chips and the submit button for permissions. It should also confirm that the layouts still build their nodes on first composition and reuse them on recomposition, so that no cast fails at runtime.